Several screens import shared composables under misleading aliases. In MorePrivacyScreen, for example, the loading spinner is imported as `FavoritesScreenUi`. A reader can easily mistake it for a favorites screen. The aliases should be dropped so each call site uses the composable's real name, such as `LoadingIndicator`, and behaviour stays the same.

In MorePrivacyScreen, `components.LoadingIndicator` is imported as `FavoritesScreenUi`, and the `PrivacyUiState.Idle` branch of the `when` calls `FavoritesScreenUi()`. What renders is the loading indicator, but the name suggests an unrelated favorites screen. That makes the idle branch confusing to read, and grepping for `LoadingIndicator` misses this call site. The fix is to import `LoadingIndicator` under its own name and call it directly.

Renaming the alias to something more accurate would still hide the real name, so removing the alias is cleaner. The same pattern runs through the codebase: `Loader`, `Loading`, `GridHeader`, `EventTracker`, `BackActionBar`, `gen8Button` and others. So the records, catalog, store, animation and lorvetra files need the same treatment, including comments that mention the alias. In each file I need to check that the real name doesn't clash with an existing local symbol. Nothing changes at runtime, so compiling and a quick check that each screen still renders is enough.